The car settings screen only shows the service-mode toggle. The background Bluetooth setting exists and is kept across restarts, but the user has no row on the screen to turn it on or off. The toolbar's back arrow also does not reliably take the user back to the dashboard. I want a second toggle row under the service-mode row that shows the current background-Bluetooth state and changes it when tapped. Turning it off must be saved and restart scanning. The back arrow should return to the dashboard. Tests should drive both through the real screen.

Right now the fragment inflates its layout and observes the service-mode success and error events, and the only switch on screen is the service-mode row. The background-Bluetooth state lives in the view model as `backgroundEnabled`. The existing test `backgroundBleSwitchIsKeptAndScanningRestarts` flips that field directly instead of touching a view, so it proves the persistence and the service restart but not that a user can reach the setting. The view model already posts a row for this setting to `errorLiveData`, per how I mean to wire it (the name is unclear, but that is the feed). So the fragment can inflate a second `settings_toggle_item` row into the content layout with `SwitchRowBinding2` and bind each posted value with `setData`. I'd rather do that than invent a new layout or view model field, because the row type already matches the service-mode one.

For the back arrow, `titleId` currently points at `R.id.carSettingsFragment`, which looks like a navigation destination id rather than a view. `ToolbarFragment` probably uses `titleId` to find the toolbar it configures, so pointing it at `R.id.car_settings_toolbar` should give the toolbar its navigation icon. I still need to confirm in `ToolbarFragment` that this is what wires up the up-navigation.

A second switch breaks the service-mode test. It uses `singleOrNull()`, which returns null once two switches exist, so it has to take the first switch instead. That relies on the service-mode row being above the new one. The background test should wait until exactly two switches are shown and the row's title text (`R.string.ChangeInterval`) is on screen. It then takes the last switch and asserts that it starts checked, since the setting is kept as on. Clicking it must leave `isBackgroundEnabled()` false and the `BackgroundEnabled` pref false. It must also start a service with the `Stop` extra and then one with `Foreground`. The test drains previously started services first so that those two are what it reads.

A new test should find the toolbar's `ImageButton` whose drawable is the navigation icon. It clicks that button through `AppHarness.tapTarget` so the tap goes where a real touch would. Then it waits for the destination to become `dashboardFragment`. Waiting for the icon to exist first avoids a race with the toolbar setup.